Response handlers across the app test for a successful connection by comparing `getStatus()` against the bare number 2. This magic number is unclear and easy to get wrong. Every success check, including the widget's snapshot handling, should use a named status value, so the meaning is obvious and consistent.

The widget's snapshot callback checks `r.getStatus() == 2` before extending the camera's cache and showing the image. Anything else falls back to the placeholder. The comment above it even has to explain that "status 2" means success. The same literal appears in the grid view, motion section, gesture, microphone, alarm and image-editing screens, and in the ppack detection in `ConnectionFactory`. `ConnectionStatus` already exists and some screens use it for `resolve(...)` when reporting errors. So the natural fix is to compare against `ConnectionStatus.SUCCESSFUL` everywhere, rather than adding another local constant per class.

Behaviour must not change. I need to confirm that `SUCCESSFUL` is the value 2 and has the same type `getStatus()` returns, so `==` still compares correctly. This file needs the `ConnectionStatus` import. The nearby comments still mention "status 2" and could be updated later. A test should check that a status-2 response still extends the cache and shows the snapshot, and that other statuses still show the placeholder.